Several of our Robolectric job tests each carry their own small private helper that fills in the comment input dialog and presses its send button. TopicJobsTest has one, ResaleJobsTest and LifeJobsTest have near-identical copies, and RecruitJobsTest spells the steps out inline. The copies are already drifting in name and wording, and any change to the comment box layout would need to be fixed in four places. The tests should share one way to "type a comment and send it", owned by the common test UI helper, so every feature's tests drive the comment box the same way.

In TopicJobsTest a private method called sendInDialog does three things. It fetches ShadowDialog.getLatestDialog(), sets text on the EditText found at R.id.input_view, and clicks R.id.confirm_view. Every topic and strategy comment flow in the class goes through it: the plain comment, the comment followed by a like, replies to a comment, the nested reply "谢谢", and the strategy reply "第二天去哪？". ResaleJobsTest and LifeJobsTest each keep a static send doing the same thing, and RecruitJobsTest repeats the three lines inline. All of them assume the comment box is the most recent dialog and uses those two ids.

Nothing is broken here. The issue is duplication of one interaction with the same screen element. The shared Ui test class already wraps dialogs, since it has a dialog() method that returns the latest showing dialog. A public static method on Ui is the obvious home for this. I'll add Ui.sendComment(String). It reads the latest dialog, types into input_view, and clicks confirm_view, the same steps as before, so behaviour does not change for any caller.

One alternative is to build it on top of the instance method dialog(), which returns null when the latest dialog isn't showing. The callers use the helper statically, though, and TopicJobsTest has no Ui instance in the places it types. Switching to the isShowing check could also change timing for tests that send right after a click without idling the looper. I'll keep the exact ShadowDialog.getLatestDialog() lookup so behaviour stays identical. Another option is a shared base test class, but these test classes don't share a superclass I want to introduce just for this. A static utility is the smaller step.

Edge cases to watch: in the reply flows, the test asserts the dialog hint before sending. It reads ShadowDialog.getLatestDialog() directly, and that assertion still works because sendComment reads the same dialog afterwards. The nested reply case idles the main looper before the hint check, and I'll leave that alone. Inside Ui I'll use fully qualified android.widget.EditText and com.quanoto.news.R so its imports don't change much. Dialog and ShadowDialog are already used there.

What else needs changing: in TopicJobsTest, delete sendInDialog and its now-unused android.app.Dialog import. EditText and ShadowDialog stay imported, because the hint assertions still use them. Replace every call with Ui.sendComment. Do the same in LifeJobsTest by removing send and the Dialog import, and in ResaleJobsTest by removing send. In RecruitJobsTest, collapse the inline block. I'm also factoring the repeated "open my releases with the recruit tab" setup there into openMyJobAds, since I'm touching that file and it has the same copy-paste smell.

There is no new behaviour to test. The existing tests are the check: each comment-flow test must still see the typed text appear, and must still record the right content, id or pid in the Api/topic/discuss, Api/Strategy/discuss, Api/Market/discuss and Api/Live/discuss requests. If any of them starts failing, the shared helper has drifted from the old ones.